When starting playback in WaveformWavPlayer fails with a BasicPlayerException, the polling thread stays alive forever and blocks any further play() attempts. A stale player thread can also clear the reference to a newer thread. The player should recover cleanly after a failed start and allow playback again.

Right now, when a BasicPlayerException is thrown while starting playback, the catch block only prints the stack trace. Nothing sets playCompleted, so the run loop keeps sleeping in 10 ms steps. playerThread is never cleared, and the next play() probably sees a live thread and refuses to start a fresh one. The fix is to call stop() in that catch block, so the normal shutdown path runs and playCompleted is set. This seems better than setting flags by hand, since stop() is what already ends the loop.

There is a second problem. If play() starts a new thread while the old one is still winding down, the old thread's final "playerThread = null" would wipe out the new thread's reference. So the loop should also exit once playerThread is no longer the current thread, and the field should only be cleared when it still points to the current thread. Tests should check that play() works again after a forced start failure, and that a superseded thread exits without clearing the new one.